The RTSP session code is hard to read because the session info fields are named `c` and `b` and the sender's session reference is named `payload`. In `TaskRunnable`, the cast `sessionInfo.c as String` and the cast `sender.payload as RtspSession` hide what these values are. Accessing them should read by meaning, so the setup and reply paths are easier to follow and check.

Today, when a SETUP reply arrives, `TaskRunnable` copies the session id from `sessionInfo.c` with a cast to String and the timeout from `sessionInfo.b`. When answering a server request with 405, it gets the owning session through `sender.payload` with a cast to `RtspSession`. Both the names and the casts make the code look as if the types could vary, but `SessionInfo` already holds a String and a Long, and `Sender` holds an `RtspSession`. So the casts do nothing and only mislead.

I'm renaming the fields to `id`/`timeoutMs` and `session` at their declarations. I'm not adding comments or local aliases at the call sites. That way every user reads clearly, and the compiler catches any access I miss. All uses of these fields must be updated together, including the `Sender` methods. There is no change in behaviour, because the same values flow to the same places. The existing setup and 405-response tests should pass without change.